Answers picked in the chapter practice screen are not kept. Leaving a question and coming back shows nothing selected, and multi-choice picks are run together with no separator. A chosen answer should be stored with the question and shown again when the question reopens. A single choice should be cleared when it is tapped off. Multi-choice picks should be stored as "A,C", the same form as the right answer. An unanswered question should hold nothing.

Right now the fragment reloads mProblem by id and then marks each option as selected when its value occurs in myAnswer. But myAnswer is never filled from the stored row, so nothing comes back. On a single-choice tap the code flips isSelect and calls problemTableDao.insertOrReplace(mProblem). It never writes the choice onto mProblem, so it saves the row unchanged. For other types, onDestroy concatenates the selected values with no separator, so A and C become "AC". That string is then dropped, and the unchanged mProblem is saved.

My plan is to set myAnswer from mProblem.userAnswer (empty when null) right after the reload. On a single-choice tap I set userAnswer to the tapped value, or to null when the tap clears the selection. In onDestroy I join the selected values with "," in list order, and store null when none is selected. I am keeping multi-choice saving in onDestroy rather than saving on every tap, as the existing comment describes. The "A,C" form matches how rightAnswer is stored, so grading code can probably compare the two directly. The restore check still uses "occurs in". That works while option values are single letters, but I should confirm no value is a substring of another.

Tests should check these cases:
- Selecting an option and reopening the question restores it.
- Tapping a single choice off leaves userAnswer null.
- Picking C then A in multi-choice saves "A,C".
- An empty multi-choice saves null.